The week record screen's permission handling does not line up with the EasyPermissions callback interface, so the denied and granted callbacks and the settings dialog's rationale text use names the library does not offer. Saving and sharing the image needs the permission flow to work: save on grant, send the user to app settings after a permanent denial.

RecordWeekFragment implements EasyPermissions.PermissionCallbacks, but its two overrides are named b and f, and the AppSettingsDialog.Builder call uses .b(...) for the rationale. Those short names are unclear and do not match the interface methods onPermissionsDenied and onPermissionsGranted or the builder's setRationale. The @Override annotations then point at methods that probably do not exist, and the fragment would not compile. So the grant path would never reach saveShareImage, and the permanent-denial path would never show the dialog.

The fix is to rename the methods and the builder call to the library's real names. The bodies stay the same. Denial still checks somePermissionPermanentlyDenied and shows the dialog with "Permission to save file is required". Grant still calls saveShareImage. Renaming is better than adding adapter methods, because the interface decides which names get called. Other fragments that implement the same callbacks probably need the same check. A test should confirm that granting triggers saveShareImage and that a permanent denial opens the settings dialog.